The calendar feed list fragment is harder to read than it needs to be. Its view binding is referred to under an alias, ShopBinding, that has nothing to do with calendars. The base-class constructor takes a factory-producing lambda under the vague name `function`. In onResume the parent fragment is copied into a redundant local before its deep link is read and cleared. I'd like the names to say what things are and the indirection removed, without changing what the fragment does, so that later work on the deep-link handling and the binding is easier to follow.

Today the fragment imports `app.calendar.callback.CalendarListBinding` under the alias `ShopBinding`. It uses that alias for the nullable `_binding` backing field, for the protected `binding` getter that throws when read outside the onCreateView to onDestroyView window, and at the single construction site in view creation, where the root, recycler, refresh view and the `MagicDatePicker` are passed in. A reader seeing `ShopBinding` in a calendar feed would reasonably look for a shop layout that doesn't exist. The alias adds nothing, so I'll drop it and write `CalendarListBinding` in all three places. Removing the aliased import means the plain name has to resolve some other way, probably through an existing plain import or the same package. I'll check that before relying on it, because this file is the only one I'm touching.

The constructor parameter `function: (() -> ViewModelProvider.Factory)?` is passed straight to `ViewModelHostFragment`. The name says only that it's a lambda, not what it does. I'll call it `factoryProducer`, which matches what it returns and the usual Android naming for such a lambda. Positional callers are unaffected. Any subclass that passes it as a named argument would stop compiling, so I'll search the subclasses for `function =` before settling on the rename.

In onResume, after `parent is HomeLandingFragment` holds, the code assigns `parent` to `mParentFragment` and then reads and nulls `deepLink` through that copy. The `is` check already smart-casts `parent`, which is a local `val` captured from `parentFragment`, so the copy is pure noise. I'll use `parent` directly for the log line, for the `when` subject, and for both `deepLink = null` assignments in the Calendar branch and in the branch that handles a video href. Because `parent` is a stable local, the smart cast holds inside the `let` lambdas as well. I'm deliberately not restructuring the `when` or the blank-id fallthrough to `observeItems`. The comment there describes the current behaviour, and this is meant to be a naming and readability pass only.

I could also have renamed `_binding` or `viewItemList`, or reworked the `findChildViewById` chain with its literal id, but those touch behaviour or other files more than I want here. The binding getter's documented contract stays exactly as it is.

No behaviour changes, so the existing tests should be enough to confirm the build and the deep-link path. If I add anything, it should check that resuming under a `HomeLandingFragment` whose deep link is a `DeepLinkHome.Calendar` with a non-blank feed id clears the parent's deep link and observes items for that id. A blank feed id should leave the deep link alone and fall through to the default observe.